Many view and adapter classes cast plain Strings to CharSequence before handing them to setText and setHint. The casts do nothing and make simple calls harder to read. This cleanup should remove them everywhere without changing what any view shows.

In EditTextView, setContent and setHint both wrap a ternary that falls back to "" in an explicit CharSequence cast before passing it to EditText. String already implements CharSequence, so the cast adds nothing. The CharSequence overloads of setText and setHint are the ones chosen with or without it. The same cast appears on many other calls: in the item views, the search adapters, the dialog, the date-formatting adapters and LabelViewHorizontal. I'm removing them all at once so the code is consistent, and leaving every line's logic as it is.

One case to check is a null argument. The search adapters pass item values straight through, and their comments say a null leaves the view empty. Without the cast, the call still resolves to the same CharSequence overload, so null behaves as before. In EditTextView, the null-to-"" fallback and the listenerEnabled toggle around setText stay unchanged. No new test is needed. Compiling confirms the overloads resolve, and the existing behaviour stays as it is.